OutboundSms hardcodes the string literals for its outgoing "sent SMS" broadcast action, the display-name extra key and the placeholder used when no contact name is found. Other handlers in the inference code hardcode their intent strings in the same way. These strings are part of a contract with receivers, so they should be defined once in the shared inference constants and referenced from there. Broadcast behaviour must stay exactly the same.

Today the outbound SMS observer builds an Intent with the literal action "com.motorola.trigger.sentsms". It puts the address under ADDRESS, which already comes from Constants.InferenceConstants, and the display name under the literal "display_name". getDisplayNameFromContacts starts from the literal ".,.,.," as its no-name fallback. OutboundSms already implements InferenceConstants, so I can define OUTBOUND_SMS_ACTION, DISPLAY_NAME and NO_NAME there and drop the literals without adding any imports. I prefer this to private static finals in the class because the receivers of this broadcast probably need the same keys, and the sibling classes (IntentReceiver, NotificationActivity, the rules-import and next-content handlers) are being moved to shared constants in the same pass.

The values must match the old literals character for character, including the odd ".,.,.," sentinel, because consumers may compare against it. I still need to check that DISPLAY_NAME does not clash with another constant of that name in the interface, since ContactsContract.PhoneLookup.DISPLAY_NAME is used qualified here and would not clash. A test should pin down that the broadcast still carries the same action and extra keys, and that the fallback name is returned unchanged.